When chat history is restored and the engine warm-up fails, the crash is logged, but warm-up is then called a second time with no guard, so it can fail again uncaught or do the work twice. Warm-up should run once: on the guarded path when messages were stored, and still unconditionally when nothing was stored.

In RestoreChatCoroutine, if stored is non-empty and app.warmedUp is false, warmUp runs inside runCatching and a failure goes to logCrash under "chat-restore-engine-init". The function then calls activity.app.warmUp() again, outside any guard, whatever happened before. So a failure that was just logged gets retried unprotected and can propagate out of the coroutine. Even on success it calls warmUp twice, unless warmUp checks warmedUp itself, which I still need to confirm.

I'll limit the second call to the empty-stored case. That keeps the comment's promise that warmUp runs even when nothing was stored, and it stops a retry after a failed guarded init. I won't wrap the second call in runCatching too, because that would still repeat the failing init. When stored is non-empty and warmedUp is already true, warmUp isn't called again, which looks right. A test should check three things. With stored messages and a throwing warmUp, the crash is logged once and nothing propagates. With stored messages, warmUp is invoked once. With no stored messages, warmUp is still called.